After the broadcast list's view is destroyed and rebuilt, for example when returning to it from the back stack, it no longer reacts to country changes or to products being favourited elsewhere. A rebuilt view should pick up these updates just as the first view does.

In BroadcastFragment, countryChangeNotifierObserver and productFavoriteChangeNotifierObserver are fields, so each is one DisposableObserver created once per fragment instance. Their subscriptions go into compositeDisposable, which probably gets cleared when the view goes away, and that disposes the observers too. When a new view subscribes again with the same object, a DisposableObserver that is already disposed just drops the new upstream. The new view therefore never sees a country change or a favourite change, and gets no error that would show why.

I could move observer creation into the setup method for each view. Turning both fields into getters that return a fresh anonymous observer each time is smaller and keeps every call site the same. FavouriteProductsFragment and ShowCaseFragment have the same problem and need the same fix. One risk is that each read now gives a different object, so I need to check that each property is only read where it is subscribed, never kept or disposed on its own. A test should destroy and rebuild the view, then emit a country and a favourite change, and assert that the list reloads and the favourite mark updates.